The ad logging helper exposes `logError`, `setEnabled` and `isEnabled`. These names don't match how integrators and the rest of the ad SDK refer to it. Integrators turn this output on as a debug switch, and it covers general ad diagnostics, not only errors. The API should read as a debug toggle plus a plain log call, with behaviour unchanged.

AdLogUtils holds a static `enabled` flag that starts false. `logError(type, errorMsg)` forwards to `Log.e` only when that flag is on, and `setEnabled`/`isEnabled` write and read it. The problem is only naming. Callers such as ConfigLoadCallback use it for ordinary status messages like the aggregation init success, so "error" is misleading. Host apps think of this as a debug switch.

I'll rename the three methods to `log`, `setDebug` and `isDebug`. I'll keep the field, its default and the `Log.e` call exactly as they are, so nothing changes at runtime. The class comment should name the new methods. Every call site must move in the same step, because the old names disappear. ConfigLoadCallback is one of them; the rest of the project and any host-app code calling `setEnabled` still need a search. A test should pin down that `log` emits nothing before `setDebug(true)`, and that `isDebug` reflects the last value set.